In the serial consumer bean, processEvents() does not re-check an event's status after waking from a wait, so a work item can be handled while still not ready. Separately, the error-handling path processes messages as though consumption were normal. Both should honour the real state.

In processEvents(), when the status says the event is not ready, the code logs, sets masterWaiting, calls lock.wait(), clears masterWaiting, and then breaks out of the switch. The comment admits the status is not re-checked in that block and relies on the switch below to read it again. That is fragile. wait() can return spuriously, or be notified for a different item, and falling through after the switch may treat the same work item as though it had advanced. The usual fix is to loop back. I change the break to continue eventLoop so the same item is evaluated again from the top of the loop, and I update the comment to match. I still need to check that nothing between the top of eventLoop and the switch advances the item index or has side effects that should not repeat.

The second fix is in the error path. It calls processMsgs with ConsumptionState.NORMAL, so error handling probably runs normal-state logic; it should pass ConsumptionState.ERROR. A test should force a spurious or unrelated notify and assert the item is not processed until its status is ready. It should also drive the error path and check that processMsgs sees the ERROR state.